On the home route, HomeMainScreen is handed the main host's navigator as its fallback delivery view model. That wires the home NavHost to events meant for the main NavHost. The home graph's navigation should instead be driven by the home route's own view model, so each host responds only to its own navigator.

Right now HomeRouteContent builds HomeMainScreen with deliveryViewModel set to navigator and fallbackDeliveryViewModel set to secondNavigator. secondNavigator is the main host's navigator. Passing it as the fallback makes the home graph listen to the wrong source: its events belong to the main NavHost. When the fallback parameter is left out, HomeMainScreen probably defaults it to the home route's view model, and that is the navigator the home NavHost should follow. So the fix is to stop passing secondNavigator and let the default apply, with a short comment at the call site explaining which navigator drives which host.

secondNavigator is still a constructor property, so it is captured for the route but no longer used by HomeMainScreen. I'll add it to the class doc's list of captured-but-unused values. The default in HomeMainScreen still needs a look to confirm it really resolves to the home route's view model. A test should check that a navigation event on secondNavigator leaves the home NavHost alone, and that events from the home route's view model do move it.